Two problems affect ICODE tags. Raw commands sent with the inventory flag set still carry the tag's UID after the command byte, which makes the inventory frame malformed. Formatting a tag for NDEF also writes empty data to the capability container and NDEF blocks. The tag is left without a valid container header and without an NDEF message, so other readers and phones do not see it as an empty NDEF tag. Inventory requests should be built correctly, and a freshly formatted tag should show up as an empty NDEF tag.

The raw command builder sizes the frame as uidstart plus uid.length plus params.length. It ORs 0x20 into the flags byte with the comment "always transmit uid" and copies the whole uid in unconditionally. With the inventory flag 0x04 set, that flag bit no longer means addressed mode. There 0x20 selects one slot, and the request has no UID field, so the copied bytes are read as mask or parameter data. I'll compute the UID length to copy as zero when 0x04 is set and leave the 0x20 bit as it is, because one slot is the mode we want. The frame size, the arraycopy and the uidstart advance all have to use that length, or params land at the wrong offset. The useSelect branch writes uid[6] into ba[2], which is unclear to me; I'm not touching it.

In the NDEF formatting path, block 0 in the extended-size branch is written with an empty array. Block 2 there, and block 1 in the other branch, are also written with empty arrays. That gives no real CC and no TLV area. I'll write 0xE2 0x40 0 0 to block 0 as the first half of the 8-byte CC, since block 1 already carries the size bytes. The data block gets 0x03 0x00 (an empty NDEF TLV) followed by 0xFE (the terminator). Writing full 4-byte blocks also avoids relying on how writeAddress handles an empty array, which still needs a look.

Tests should check the exact bytes of an inventory frame (flags, command, params, and no UID) and that the addressed frame is unchanged. After formatting, reading blocks 0 to 2 should return the expected CC and TLV bytes for both branches.